The flat-rate transport code listener still reads its checkboxes through an opaque `p()` call. Other listeners are being moved to the readable toolkit API. This listener should do the same, so the code-switching logic is easy to follow and matches them, with no change in behaviour.

The listener reads `pausalBox` and `infectionBox` through `p()`, a name that says nothing. From how it is used, it is the checkbox selection state. If the flat-rate box disagrees with `currentPausal`, the listener picks a new code. That code is `infectiousPausalCode` when both boxes are checked and that code is not negative. Otherwise it is `pausalCode`, then `infectiousCode`, then `regularCode`, in that order. It writes the result into `KOD_DOPRAVY` and calls `setDateTime(0)`. Sibling listeners such as `PauseTransportCodeListener`, `ToggleListener` and `ItemSelectionListener` are moving from `p()` to `getSelection()`. Leaving this listener on the old name would leave it out of step with them.

The fix is to replace every `p()` on the two boxes with `getSelection()`. I keep the branch order and the `>= 0` guard exactly as they are, so the chosen code does not change. I also keep the repeated calls rather than caching the values, to stay a pure rename. I should check that the dialog's box fields are typed as the toolkit's `Button`, so that `getSelection()` resolves. A test should pin down which code is chosen for each combination of the two boxes, including when `infectiousPausalCode` is negative.